The parameters of the status adapter's `downloadFile` method have misleading names. The value passed as "fileName" is used as the download directory, and "filePath" is used as the file name. Callers can easily pass them the wrong way round. The names should match how each value is used, and download behaviour must stay exactly as it is.

`downloadFile(url, fileName, filePath, download, downloadImg)` passes its arguments straight to `PRDownloader.download(url, fileName, filePath)`. As I read that library call, the second argument is the target directory and the third is the file name. So "fileName" really holds a directory and "filePath" holds a bare name. Nothing is broken at runtime, but anyone reading a call site would put the values in the wrong slots. This is the same kind of naming cleanup going on elsewhere: `current_Path` becomes `savedFilePath` and `qulaitydialog` becomes `qualityDialog`.

I'll rename only the parameters, to `targetDir` and `targetName`, and keep their order and how they are forwarded. Swapping the order instead would silently change every positional caller. The progress dialog, the listeners and the request itself stay as they are. I still need to check each caller of `downloadFile` and confirm it really passes a directory second and a name third. A test should check that a download ends up at the target directory joined with the target name.